Our RecyclerView adapters build their rows through a project-specific helper, LayoutInflater2, whose signature takes the parent ViewGroup twice. That looks like an odd wrapper and hides what happens. Row inflation should use the standard Android inflation API directly, so the adapters are easier to read and depend less on in-house utilities.

Right now TeamSquadAdapter.onCreateViewHolder inflates list_item_team_squad with LayoutInflater2.inflate(viewGroup, layout, viewGroup, false). It passes the parent once, probably as the source of a Context, and again as the root. The standard equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which keeps the same parent and attachToRoot=false. The row's layout params should therefore come out the same, provided the helper really just forwards to the framework. I still need to confirm that it does nothing extra, such as catching errors or theming the inflater.

The same pattern is used across many adapters and fragments: news, events, standings, stats, commentary, match lists, lineups, live matches, home and the app list. I'll replace every call site together. Each file that imports app.apps.LayoutInflater2 needs that import dropped, with android.view.LayoutInflater added where that import is missing. After that I'll check for remaining callers before considering removing the helper. Tests should check that rows inflate with the parent's context and are not attached to the parent.